The Robolectric trade tests each hold their AppHost as a plain field, so it is never set up or torn down per test. Several of them also repeat the same three steps to reopen a menu row and wait for its screen. The host should be managed by JUnit around every test, and that repeated sequence should live in one place, so the tests stay consistent and short.

In AppropriatenessTest the host is a package-private field, `AppHost host = new AppHost()`, with no rule annotation. The private `fund` helper goes back to FundMenu with backTo, taps a row of R.id.TradeMenu_ListView, and asserts that runUntil reaches the target screen within 5000 ms. FundTest, TianFuFundEntrustTest, ETFFundEntrustTest and ThreeTradeTest contain the same three lines, with the menu class changed and, in some, the row or the target screen.

I plan to make the field `@Rule public AppHost host`, which is probably possible because AppHost is or will be a JUnit rule. That needs an import of org.junit.Rule. The row-opening steps move into one shared FundSteps.fromMenu(host, menu, row, screen) that keeps the same backTo, row and assertTrue(runUntil(screen, 5000)) behaviour. `fund` stays as a thin wrapper, so the existing test bodies can stay as they are. Whether R is still needed here has to be checked against the rest of the file. The existing tests running unchanged under the rule are the check.